The fade modifier class is called `Bar`, which says nothing about what it does: it animates an actor's alpha from one value to another over a duration. Readers of the scene, button and overlay code can't tell it is a fade. It should get a descriptive name used consistently everywhere.

In CountdownLabel, the menu and retry buttons each get a `new Bar(0.5F, 0.0F, 1.0F)`, which fades them in over half a second. The comment next to them also calls it "a Bar modifier". The same class is used as a fade stage inside `FilterChain` in GameScene and GameManager, and as the superclass of ShowAction, HideAction, BlurFilter, GlowFilter, the ActionToggle* classes, GreenColor and ResultScreenListener. Several of those carry doc comments saying they are fades. The name `Bar` hides all of this. I'm renaming the class to `AlphaModifier` rather than wrapping it or adding an alias, so there is one name and no indirection.

This is a pure rename. Constructor arguments, the listener-taking overload and behaviour stay exactly as they are. I have to update every constructor call, every `extends`, the return types of `createMagentaColor`, `createGreenColor` and `getRetryAction`, and this comment. The class file itself and other users still need a look. A compile is the real check. A test could still pin down that the buttons' alpha goes from 0 to 1.